The payment fraud check code no longer builds because the passenger model and the fraud-check request it depends on have changed. The named argument for a passenger's citizenship is now `citizen`, and the primary passenger is exposed as `getPrimaryPassenger()`, not a property. Update this class so payment fraud checks compile and keep working.

In PaymentFraudCheckSideEffect the passenger mapping builds passenger objects in two places, one of which also passes `solrId`. Both use the named argument `citizenOf = passenger.citizenOf`. Later the CyberSource request is built by passing `cybsFraudCheckRequest.primaryPassenger!!` into FraudCheckBuilder.buildFraudCheckRequest. The related model classes have probably changed. The constructor parameter seems to be `citizen` now, and the request seems to expose its primary passenger through an explicit `getPrimaryPassenger()` function, possibly defined in Java or as a computed method, so property access no longer resolves.

The smallest fix is to follow those signatures. I will rename the named argument to `citizen` at both call sites and keep reading `passenger.citizenOf` as the source. For the primary passenger I will call `getPrimaryPassenger()!!` and leave the non-null assertion as it is, since nullability is out of scope here. I still need to check whether other callers of these constructors exist elsewhere. A test should confirm that the citizenship value reaches the built passengers in both branches and that the fraud-check request receives the primary passenger.